Setting the FM frequency always pops up the "设置完成" (settings complete) toast. It appears even when the device response carries no command result. The toast should only appear when the device actually returns a result, so users aren't told the frequency was set when it may not have been.

In `setFm`, the presenter calls `SetFmFrequencyCommand().update(device, i)` and subscribes with a `Consumer<DeviceCmdResult<CommandBase>>`. The consumer unconditionally calls `ToastUtils.showShort("设置完成")`. The comment even says so: the toast fires for every emitted result, whatever its content. So an emission that wraps no actual command result still tells the user the setting succeeded. That is misleading.

I want the smallest fix that stays local to the consumer. I'll guard the toast on `deviceCmdResult` being non-null and on `getResult()` being non-null, and update the comment to match. Filtering the stream upstream would also work, but a plain check here keeps the behavior obvious and touches nothing else. Errors aren't handled by this subscriber today, and I'm leaving that unchanged.

A test should check two things. With a mocked command emitting a `DeviceCmdResult` whose `getResult()` is null, no toast is shown. With a non-null result, the toast appears once.